Several dashboard behaviours lose or misreport data. Picking today's mood replaces the user's whole record, so their selected attribute, read notifications and check-ins disappear. After redeeming an institution code, the first dashboard session writes check-ins and feedback under an empty institution path instead of the member's institution. Favouriting one article makes the header heart look already marked on the next article opened. Sharing an article sends its title with no link. Mood saves should keep the user's other records, writes should land under the right institution, and the favourite and share controls should reflect the article actually open.

Today `setMood` puts the mood into `user.moods` and calls `userViewModel.addUserToFirebase(user)`. That calls `setValue(user)` on `users/<uid>`, which replaces the whole node with the in-memory `User` object. Anything stored beside details and moods is dropped: `attributes/selected`, `readNotifications`, and probably `allCheckins` too. I want `addUserToFirebase` to update only the `details` and `moods` children with `updateChildren`. That fixes every caller at once, so I don't need to patch `setMood` alone. The referral flow builds a fresh `User` with only details, so a partial update suits it as well.

The institution problem comes from `Institutional_id`. It is a companion-object value read from shared preferences in `onCreate`, and it stays an empty string until something saves it. The redeem path in `ReferralCodeActivity` writes the user but never stores the institution in preferences. The user observer does not assign `Institutional_id` from `user.details.institution` either. So the first dashboard after a redeem writes to `institutions/allCheckins` and `institutions/copeFeedback`. I'll save the preference right after the redeem writes the user, and also set `Institutional_id` in the observer so it follows the loaded user. Other code that reads this value probably deserves a look, but these two points cover the redeem-then-dashboard path.

The header favourite icon keeps state in the view's `tag`. The reset routine that swaps the pin and fav icons back to their defaults changes only the drawable, so a "1" tag survives into the next article. The next tap then treats the article as already favourited. I'll reset the tag to "0" in the same place. For sharing, the handler builds its text from `postUrl`. The existing test expects the text to be just the title and a newline, so that value is empty at this point. I'll use the URL of `selectedContent` and fall back to an empty string when it is null.

For tests, I'll change the sentiment test so it seeds `attributes/selected` and a `readNotifications` entry before choosing Sad. After the choice it should check that the user node's keys are exactly allCheckins, attributes, details, moods and readNotifications. The old combined article test bundled share and favourite checks. I'll drop those and add a new test that opens two different articles. It favourites the first and confirms the tag is "1". On the second it confirms the "Add this article to your favourites?" prompt appears again, then shares. The shared text should be "Breathing for two minutes" followed by its example URL. That test takes the last started intent. An entry test should redeem a code, pass the mood screen, open the dashboard and submit feedback. It should then assert the response and a check-in land under the institution, and that nothing appears under the bare `institutions` paths.